Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. The number hides what the duration means, and lint tools flag it. Every Toast should state its short duration explicitly while behaving exactly as it does now.

In WordCardRememberActivity, three messages call Toast.makeText with a literal 0 as the third argument. One is the congratulations shown in showCard when pos reaches wordList.size(). The other two sit on the audio path: the unknown-error message when audioPath is empty, and the message about not reaching the voice server when the target file is missing and there is no network. The same literal appears in many load tasks and callbacks, such as NetLibLoadTask, LoginCallback, UpSuggestionTask and WordLookupSpan. The fix is simply to use Toast.LENGTH_SHORT.

LENGTH_SHORT is the constant whose value is 0, so display time, finish() calls and early returns all stay the same. Only the readability of the argument changes. I won't switch anything to LENGTH_LONG, because that would change behaviour. The other files get the same edit. A project-wide search for makeText calls that end in a bare 0 will show whether any are left. There is no logic to unit-test, so a build plus a quick look at one toast is enough.